On a device with no Play Store app, tapping "more apps" in the main screen crashes the app, because nothing can open the store's market search link. The tap should just do nothing, and the buttons should stay usable afterwards instead of the app dying.

In MainActivity's click handling, when the network is available I build an ACTION_VIEW intent with a "market://search?q=pub:" URI taken from moreAppsNalog and pass it straight to startActivity. If no installed activity handles the market scheme, as on devices without a store, startActivity throws ActivityNotFoundException, which is uncaught, so the activity crashes.

I'll wrap that one startActivity call in a try and catch ActivityNotFoundException specifically, not a broad Exception, so other failures aren't masked. The handler gates taps with canClick, which is probably cleared before launching so repeated taps don't fire twice. If the launch fails the user stays on this screen, so in the catch I set canClick back to true; otherwise every button would stay dead. I considered a web-URL fallback, but that goes beyond the task. A test should start the activity with no market handler, click the button, and check there is no crash and that later clicks still respond.